In the favorite-screen test class, two tests each fetch the screen's Google map by the same steps. They find the map fragment by R.id.map_favorite, request the map asynchronously into a one-element array, and idle the main looper. The copied boilerplate hides what the tests actually check, and any change to how the map is obtained would have to be made in several places. I'd like the map lookup written once and shared, so each test reads as plain assertions about the markers. The tests should keep checking exactly what they check today.

Two tests in this class reach the map the same way. One is the test that picks restaurant 102 and checks that the last marker is titled "The Barn Kreuzberg". The other sets restaurant 8 as the favorite and expects a single marker titled "Delivers". Each test declares a GoogleMap[1] array, casts the fragment found by R.id.map_favorite to MapFragment, and calls getMapAsync with a lambda that stores the map into the array. It then idles Robolectric's main looper so the callback runs, and reads map[0]. The array is there only because a lambda cannot assign to a local variable.

I'll move those steps into a private static helper in the test class. It takes the FavoriteActivity and returns the GoogleMap. It sits next to the existing static text(activity, id) helper and follows the same style, so callers get a plain local GoogleMap and the array never shows at the call site. I could build a general helper that works for any fragment id, but only one map fragment is involved here. Keeping the helper tied to the favorite screen is simpler.

The behaviour has to stay the same. The helper still idles the looper before returning, so the callback has fired. If getMapAsync ever failed to deliver, the helper would return null and the tests would fail at the first getMarkers call, just as they do now. The looper is idled at the same point in each test as before, so nothing about the order of events changes. The helper needs the same imports the tests already use: MapFragment, Looper, and the static shadowOf.

No production code changes, and the assertions stay exactly as they are. The only thing to confirm is that both tests still pass with the same marker titles and counts. That shows the helper hands back the same map the inline code did.